Signing out of Dropbox does not stick. Once the app is paused and resumed, Dropbox shows up as signed in again, because the sign-in token is still held for the rest of the process. After sign-out, Dropbox should stay gone until the user signs in again.

Today DropboxLogoutTask revokes the token, drops the client and the current lease, and removes TOKEN_KEY from DropboxApi.prefs. Then it posts 102 to the handler. The Dropbox SDK's AuthActivity, however, keeps the result of the last sign-in in its static `result` field for the whole process. Resume code probably reads that result back to pick up a fresh sign-in. If so, the next pause/resume after sign-out finds the old token, writes it back, and Dropbox reappears.

The fix is to set AuthActivity.result to null inside the same sign-out block that clears the stored token. That way every trace of the session goes together, and it happens before 102 is posted. Clearing only prefs does not help, because the SDK's copy outlives it. The class comment should list this extra step.

Tests should do a real sign-in through AuthActivity, with the redirect carrying the token and state. The test then asserts the token is saved after resume, signs out, pauses and resumes again, and asserts Dropbox is no longer listed.